The location and layout handling in WikitudeItem has picked up clutter that makes it harder to read. One layout call carries a cast it does not need. The resize runnable guards m_arView against null in places where the view is already known to exist. One closing brace is misindented. The location callback has a stale, duplicated comment sitting on the wrong side of the call it describes. I want this tidied without changing runtime behaviour, so the code says plainly what it assumes.

When initArView puts the AR view into a fragment's view group, it casts m_layoutParams to QtLayout.LayoutParams inside the addView call, even though it assigns a fresh QtLayout.LayoutParams to that field on the line before. addView accepts a plain ViewGroup.LayoutParams, so the cast adds nothing and can go. In the resize runnable, m_arView is checked for null twice, once before reading its layout params back and again before requestLayout. The code between those checks still uses m_layoutParams unguarded, so the guards don't make the block safe anyway. I need to confirm that the runnable only runs, or returns early, once m_arView is set. If that holds, I'll drop both checks so the assumption is stated once, not half-enforced. If it doesn't hold, the right fix is a single early return at the top, not scattered ifs.

The rest is cosmetic. The closing of the anonymous runnable near the location provider teardown is indented one level too deep. In onLocationChanged, an old comment sits above setLocation and a newer one sits after it. I'll keep the newer comment and put it above both setLocation and the native onLocationChanged call. No test should see a difference. A quick check that the AR view still attaches in a fragment, resizes correctly, and still sends location fixes to both the view and native code is enough.